The audio cache service decides whether to start a download, or delete a cached file, from a network check that does not reliably reflect whether the device is online right now. It should use the device's actual current connection state, so downloads are only queued when they can run. Callers also need a way to record, through the service, where playback of a cached track stopped, so it can be resumed later.

Today the service gates two things on ConnectivityChecker.isAvailable(). One is queuing a download, which marks the uri QUEUED, creates the cache directory and generates a file name. The other is deleteCachedFile. I am switching both to a check backed by the system ConnectivityManager's active network, via ConnectivityChecker.isConnected(). That check needs the app context and answers false until it has one. So the service must hand it a context in onCreate, before the cache is built and before any request can reach the download path. I pass the service itself, and the checker keeps only the application context, so nothing ties it to the service's lifetime. I leave the conditions themselves alone, including the connectivity requirement in deleteCachedFile. I only swap the call.

The service also needs to implement setPlaybackPosition. That is probably because the interface it exposes now declares it, which still needs a look. I delegate to cache.setPlaybackPosition, guarded by a null check on cache like the other methods. The parameter is called fileName, but the store keys its entries by uri, so callers must pass the track's uri. Tests should check three things. With no active network, no uri becomes QUEUED and deleteCachedFile returns false. With a network, the request is queued. A position set through the service lands in that uri's cache entry, and the call does nothing when cache is null.